Several methods in VendingConnectedActivity copy VmApp.getInstance() into a local variable, often called vmApp or app, only to make one call on it. resetState even does this twice in a row. The throwaway locals make short methods read noisier than they need to. I want these call sites to read as direct calls on the singleton. Behaviour must stay exactly the same: the same calls with the same screen-name strings, in the same order.

Right now, onLoadingTimeout, onResume, resetState and the screen-name branch near the purchase flow each assign VmApp.getInstance() to a local and then make a single call on it. That call is attachDataStore with a Japanese screen-name label, or setTransactionActive(false) and setNotificationsPaused(false). None of these locals is read again. resetState fetches the instance twice into two differently named locals. The pattern adds lines without adding meaning, so the fix is to chain the call directly onto getInstance().

One alternative is to fetch the instance once in resetState and reuse it for both setters. I'm not doing that. It would still need a local and would break the one-call-per-line form I'm using everywhere else. I'm also keeping the repeated getInstance() call, because calling it twice is what the code already does, so behaviour stays identical. The same cleanup is going into PurchaseDelayActivity and PresentTicketMatchingActivity. ReceiptApplicationCameraActivity gets a similar change, where an alias of the outer `this` is dropped.

On edge cases: each call site keeps its surrounding guard, such as the isStateResumed() check in onLoadingTimeout. Argument order and string literals are unchanged, and so is the order of the two setters in resetState. The behaviour a test could check is unchanged. It can verify that onResume attaches "製品一覧読み込みローディング" and that resetState clears both the transaction-active and notifications-paused flags.